The app's API client always sends requests over HTTPS to one fixed host and default port. That makes it impossible to point the app at a local mock server or a staging backend for testing without editing code.

I want the API base URL to be settable through the `valbelio.api.url` system property, including its scheme, host and port. When the property is unset, requests should go exactly where they go today. The crash reporter's client should get the same treatment.

The client also needs to keep compiling against the current request interface accessors.

Today `OkHttpConnection` keeps only a bare host string in `apiHostUrl`. `makeHttpUrl` hard-codes the scheme as "https" and never sets a port, so the host, scheme and port can't be redirected. I'll read the system property `valbelio.api.url` once, when the object is built, falling back to the current HTTPS default, and parse it with `toHttpUrl()`. Host, scheme and port then all come from that parsed `apiBaseUrl`.

I'm parsing a whole URL rather than adding separate host and port settings because a single value such as a local http address is simpler to supply. `HttpUrl` also fills in the scheme's default port when none is given, so the default case still produces port 443 over https. I'll keep `apiHostUrl`, derived from the base URL's host, so the builder chain stays as it is.

Edge cases:
- A malformed property value makes `toHttpUrl()` throw at construction time rather than per request. That failure is loud, which seems acceptable.
- Any path in the configured URL is ignored, because only scheme, host and port are used and the segments still come from `apiSegment`. That's worth noting to whoever sets the property.

Other things that change alongside:
- `CrashOkHttpConnection` gets the same treatment under its own property, `valbelio.crash.url`.
- The request interface's accessors appear to be shifting, so this class has to call `getRequestJson()` and `getFilePaths()` instead of the property forms. `data` stays a property. The remaining users of those accessors probably need a look too.
- In `toMap`, `value` seems not to stay smart-cast to `JSONArray` inside the `associate` lambda, probably because of how it is captured. An explicit cast there restores compilation without changing behaviour.

A test should set the property to an http address with an explicit port and assert that `makeHttpUrl` yields that scheme, host and port plus the segment path. A second case should clear the property and check that the URL is unchanged from today: https on the default port. A malformed value should surface as an exception when the connection is constructed.